Several files build one-element lists, copy selections into lists, drop an item from a list or take the last element through small project-local helper classes (Lists, ListUtils, CollectionUtils and similar), or join strings through concat helpers. These wrappers duplicate what the Kotlin standard library already provides. I want these call sites to use the standard collection functions and plain concatenation, so the duplicate helpers can go and behaviour stays the same.

In this action continuation, the trash, delete and archive paths wrap the single message id with Lists.listOf before passing it to moveMessages or deleteMessages. Nothing here needs more than a one-element list, so CollectionsKt.listOf from kotlin.collections is a direct replacement. The import of util.Lists becomes kotlin.collections.CollectionsKt, and the calls keep their arguments: the trash or archive folder id, the status strings "Перемещено в корзину" and "Перемещено в архив", and new SortOrder(1). The control flow stays as it is. Mail goes to trash unless the current folder's role is already "trash", deletion is used otherwise or when no trash folder is found, and the no-archive branch keeps its existing message.

The same swap applies in the other handlers. ListUtils.toList, minus and lastOrNull, plus CollectionUtils.toList, map onto the CollectionsKt functions of the same names. StringJoins.concat and StringConcat.concat become ordinary string concatenation. Where StringConcat took the count first and the prefix second, I need to keep the output as prefix followed by the count. EmptySet moves to kotlin.collections. Once no callers are left, the old helper classes can probably be deleted, but that still needs a project-wide look. Tests should check that a single id still reaches moveMessages or deleteMessages as a one-element list, and that status messages like "В архиве: " followed by the count read the same as before.